The chart settings panel no longer lines up with the rest of the screen code. It asks Koin for the composables class where a view model is expected. Its public entry point also uses a lowercase name, while other screen composables use PascalCase. The panel should get its real view model and be exported under a conventional name, so callers and the DI graph agree.

Right now chartSettingsPanelWithViewModel calls koinViewModel<ChartSettingsPanelComposables>(). That type is the composables holder, not a view model, so the lookup is probably wrong and the mapper call on the collected state depends on it. The fix is to resolve ChartSettingsPanelViewModel instead, which means importing it from viewmodel. I also need ChartSettingsPanelUiState and BadgeAppearance available here. The stateMapper now has a map(state) alias for mapToUiState, so the panel can keep calling map. I'd rather call the existing method than rename every call site, which keeps the mapping logic in one place.

The public function chartSettingsPanel becomes ChartSettingsPanel, matching DrawingToolsPanel and the other screens. The default parameters stay as they are. Every caller of the old lowercase name still needs a look and an update. A test should check that the panel resolves ChartSettingsPanelViewModel from Koin and renders the mapped UI state. It should also check that focus-mode visibility follows isFocusModeAvailable.